On the add-expense form, if a user picks a project and a plan, then changes the project, the old plan stays selected and gets submitted with the new project. The same thing happens when the major category changes after a minor category was chosen. Changing a parent selection should clear the dependent child selection so mismatched pairs are never submitted.

In the project selection dialog's click handler, the new project ID goes into tv_xiangMunameID2 and the name into tv_xiangMuMingCheng2. Nothing touches the plan fields, so tv_xiangMujihuaID keeps the previous plan ID and tv_xiangMuJiHua2 keeps its label. The major-category handler behaves the same way. It sets id_daleiId_add and tv_xiangMuFenLeiDaID2 but leaves id_xiaoleiId_add, tv_xiangMuFenXiaoID2 and tv_xiangMuFenLeiXiao2 holding a minor category that belonged to the old major one. The comment says the plan lookup and the submit read the project ID back from its text view, so stale values probably go straight through.

I'll reset the child state inside each parent's handler. The hidden ID view gets an empty string, the visible label goes back to "请选择", and id_xiaoleiId_add is set to null. I'm not clearing anything at submit time, because the form should show the reset right away. I still need to check whether the submit validation treats an empty plan or minor-category ID as missing. It would also be worth confirming the label text color matches the unselected style. A test should pick a parent, then a child, then a different parent, and check that the child shows "请选择" with an empty ID.